The view setup in GenericDialogFragment is hard to follow because its local variables have meaningless or misleading names. The button views are called tv1 and tv2, the title is tv3, and the message field is tv4, which is an EditText and not a TextView. Worst of all, the shared button bar container is named thirdButton, though there is no third button. Anyone changing how the dialog shows its title, message or buttons has to work out what each variable is first. The variables should be renamed to say what they hold, with no change in behaviour.

Today the method looks up the title, the message, both buttons and the button bar container, then configures them. The title view is made visible and given its text only when title is non-null. The message EditText always receives message. When showFirstButton or showSecondButton is true, the container is made visible, and the matching button is shown, tinted with UiUtils.getThemeColor, given its text if one is set, and given a ViewClickListener. Each listener dismisses the dialog before it calls the caller's listener. The logic is fine. The trouble is the names: tv1 through tv4 carry nothing, and thirdButton actively misleads, because it holds R.id.buttonBar_container, the bar both buttons live in.

The fix is a pure rename inside this block, nothing more. tv1 and tv2 become firstButton and secondButton, matching the existing showFirstButton and firstButtonText fields. tv3 becomes titleView and tv4 becomes messageView. thirdButton becomes buttonBar, which matches the container id and the comment about the shared button bar. I'm not touching the layout ids, even though buttonbaar2 looks like a typo. Renaming ids would reach into the layout XML and any other code that uses them, and that belongs in a separate change. I'm also leaving the context mismatch alone: the first button uses getContext() and the second uses context. Unifying that could change behaviour if the two differ, so it needs its own look.

The new local names must not shadow fields. firstButtonText and the show flags already exist as fields, and the new names differ from them. I should still check the class for a field called firstButton, secondButton, titleView, messageView or buttonBar. The anonymous ViewClickListener bodies probably don't reference these locals, but I need to confirm that, since any reference there has to use the new name. No other file should change.

Since behaviour doesn't move, existing tests should pass unchanged. If coverage is thin, a test is worth adding. It should check that the bar container stays hidden when both flags are false and shows when either is true. It should check that a null title leaves the title view hidden. And it should check that clicking a button dismisses the dialog even when no listener is set.